The address edit screen, which also takes the two ID-card photos, no longer fits the libraries and shared classes it depends on. Its calls into the image picker, the event bus, the base activity's permission callback and the upload service use names those APIs do not offer in the form expected. The screen should build again and behave as before. Granting permission opens a single-select image picker. The chosen photo shows in the right slot and gets uploaded. A cancelled pick is logged. A successful save notifies listeners and closes the screen.

Today, once permissions are granted, `AddressEdtActivity` builds the picker through a chain of opaque calls. It constructs `com.luck.picture.lib.y0.a_2`, calls `e(...IMAGE)` on it, then calls `O(3)`, `v0(SINGLE)`, `N`, `T`, `P(CHINESE)` and finally `b(188)`. `onActivityResult` reads picks with `y0.a_2.a.d(data)` for both request codes 188 and 10000. It logs a cancel through `c1.j_2.a.a`, and `showPhotoResult` takes the path from `LocalMedia.e()`. After a save it calls `EventBus.getDefault().q(...)`. The permission hook is declared as `onPermissionsResult`, and both photo uploads go through `uploadCompressedImage`. What these names mean is unclear, and they don't line up with the named API the rest of the project is moving to.

The callback name points to the cause. `PersonalInfoFillUpActivity` already overrides `onPermissionResult`, so the base class probably declares that name. With `@Override` on `onPermissionsResult`, this screen either fails to compile or, if an old hook survives, never has the picker opened. The same mismatch hits the picker, the logger, `LocalMedia` and the bus. `post` is the standard EventBus method, and `q` is not what callers should use.

I'll map each call one-to-one onto the descriptive API. That means `new PictureSelector(this).openGallery(MimeType.IMAGE)` on a `PictureSelectionModel`, with `imageSpanCount(3)`, `selectionMode(SelectionMode.SINGLE)`, `imageEngine`, `setMediaConverter`, `setLanguage(Language.CHINESE)` and `forResult(188)`. Results come back through `PictureSelector.Companion.obtainMultipleResult(data)`, the cancel log goes through `PictureLogger.INSTANCE.log`, and paths come from `getAvailablePath()`. I could pull the picker setup into a shared helper, since `CustomsInfoActivity`, `RefundApplyActivity` and `PersonalInfoFillUpActivity` repeat it almost word for word. But each of those is getting the same per-activity rewrite, and keeping the shape parallel keeps this a pure rename with no behaviour change. `PictureLogger` needs a new import.

There are a few edge cases. 188 must stay identical in `forResult` and in the `onActivityResult` check, as the existing comment says. The 10000 branch also has to switch to the new result call, or camera results break. `showPhotoResult` still uses only `list.get(0)`, which relies on single selection, and it still picks the face or emblem slot from `photoTarget`. I'm not changing the toast text, which stays "编辑成功" in the edit path, or the `addressId == null` choice between "添加成功" and "编辑成功". `uploadImage` replaces `uploadCompressedImage`, and it still needs a look whether the new method compresses before sending. If it doesn't, large ID-card photos might upload at full size. The arguments stay the same: the stored path and "idcard".

Other screens change alongside this one. `CustomsInfoActivity` and `RefundApplyActivity` get the same picker, logger, path and callback renames, and the customs screen also moves from `submitIdCardInfo` to `uploadIdCard`. `PersonalInfoFillUpActivity` only needs the picker and logger parts. I should also check that `ShareResultEvent` subscribers are still registered on the default bus, since `post` delivers only to those.

A test should confirm that the overridden `onPermissionResult` actually runs when permissions are granted and opens the picker with request code 188. It should also confirm that a result under 188 or 10000 fills `photoPaths[0]` or `photoPaths[1]` with the first item's available path and shows the matching view. A cancelled result should log without crashing. Both successful save paths should post `ShareResultEvent` before going back, and the face and emblem uploads should hand the stored paths to `uploadImage`.